The board evaluator's constant for the middle ring holds only the four midpoint positions, bits 9, 11, 13 and 15. Its name, though, suggests it covers the whole ring. Rename it so it clearly means midpoints only, in line with OUTER_AND_INNER_MIDPOINT_MASKS. That way readers and future terms don't misread what the bonus rewards.

BoardEvaluator has a public array called MIDDLE_RING_MASKS. It holds BoardTables.BITS at indices 9, 11, 13 and 15. The evaluation loop runs over its four entries and gives +12 when player 0 holds one of those points and -12 when player 1 does. A sibling constant, OUTER_AND_INNER_MIDPOINT_MASKS, already says "midpoint" in its name. The middle-ring one doesn't, so it reads as if it covered every point on the middle ring. That is misleading. The fix is to rename it to MIDDLE_RING_MIDPOINT_MASKS. The values stay the same. I would rather not widen the array to match the old name, because that would change the scoring.

Both uses inside the loop need the new name. Behaviour and scores must not change. The constant is public, so other classes or tests in the project may still refer to the old name, and I still need to search for them. A test should check that evaluations are the same as before, for example ±12 per midpoint held.